The background task that writes report files into the app's cache is hard to read and review. Each of its four branches (quotation, invoice, monitoring report, sales report) begins with the same block of eight lines that copies every field into a local variable. One of those locals renames the session tag to something else. The close-failure handler also uses a meaningless variable name. I want the branches to read the object's own state directly, under the names the class already uses, without changing what any branch writes, where it writes it, or which UI task it hands off to.

Right now `CacheFileSaveTask.run` switches on `mode`. Every case, and the fall-through path for modes other than 0, 1 and 2, starts by copying `activity`, `session`, `fileName`, `title`, `token`, `key`, `requestId` and `sessionTag` into locals. The rest of each branch uses those locals. `sessionTag` is the only one that gets a different name: it becomes `savedToken`. It is then passed to `SaveLocationPickerTask`, `GallerySaveTask` and `DownloadFailureTask`. So the reader sees one concept under two names inside a single method, and that block repeats four times. Some of the copied locals, such as `token` or `key`, may not even be used in every branch. Nothing is wrong with the behaviour. The cost is that these lines hide the parts that actually differ between branches.

My plan is to drop the copying blocks and let the bodies use the fields directly. Every remaining reference then resolves to the field with the same name, and the hand-off calls pass `sessionTag` explicitly instead of `savedToken`. I am also renaming `throwable2` in the close-failure catch to `closeError`, since that says what it holds. The sibling classes are getting the same cleanup in the same pass: `SaveLocationPickerTask`, `ReloadPageTask` and `LoginSaveConsumer` drop their local mirrors, and `DispatchTask` drops its `hostActivity` alias. Doing it consistently matters more than any single file.

I could instead keep the locals and only rename `savedToken` to `sessionTag`. That removes the naming inconsistency but keeps 32 lines of pure noise. I could also pull the shared write-then-hand-off skeleton into a helper. However, the branches differ in cache directory, file naming (the invoice branch builds its name through `InvoiceFileNames.build` rather than using `fileName`), success task and failure mode number. A helper would need a lot of parameters and would hide those differences, so I'm leaving the structure alone.

The one semantic question is whether reading a field is the same as reading an earlier copy. It is only the same if the fields cannot change while `run` is executing on the background thread. They are probably final, as is usual for these task objects, but I still need to confirm that before relying on it. If any of them turned out to be mutable, this change would let a later write be observed mid-run, and I would have to rethink it. I also need to check that no branch declares a local whose name would now shadow a field differently. `reportFile`, `output`, `report` and `error` are the locals I expect, and none of them clash.

Everything else must stay exactly as it is. `DownloadProgressTracker.current` is set at the top of each branch and released in `finally`. On failure, the partial file is deleted before the `DownloadFailureTask` is posted. The output is closed before the UI hand-off. The mode pairings are deliberately non-obvious and are documented in comments, so I'm keeping them precisely:
- mode 0 goes to picker mode 1 and failure mode 2;
- mode 1 goes to picker mode 0 and failure mode 0;
- mode 2 writes under "monitoring-reports", goes to `GallerySaveTask`, and uses failure mode 1;
- the default path writes under "sales-reports" and uses picker mode 2 and failure mode 3.

A test should pin those mappings down for each mode, covering both a successful write and a forced render or write failure. It should check that the posted task receives the object's `requestId` and `sessionTag` unchanged. It should also check that the cached file is gone after a failure and that the progress tracker is cleared on both paths. Beyond that, compiling cleanly and getting identical results from the existing download flows is the main confirmation I need.